The action lambda's first branch casts its interval argument to the project-local `app.coroutines.ValueHolder` type. The other imports here, and the neighbouring code, already use Compose's own `State` for observable values. This branch should read its argument through the standard Compose `State` type so it matches that code.

Today, branch 0 of `ActionLambda.invoke` casts `arg1` to `app.coroutines.ValueHolder`, reads `.value`, and casts the result to `ItemIntervals`. The file already imports `androidx.compose.runtime.State` and `MutableState`. Related callers are being moved from private holder types to `State<*>` in the same sweep, for example the alpha, scale and origin states in the back-dispatch lambda. Once that holds, the value passed here is probably a Compose `State`, and the `ValueHolder` cast would fail at runtime. I cast to `State<*>` rather than `MutableState<*>` because this branch only reads the value. That also accepts any `State` the caller supplies. The `ValueHolder` import then has no users here, so it goes.

The rest of the branch keeps its form: `arg2` stays a `GazeState`, `arg3` stays a `ListItemScope`, and `.value` is still read and cast to `ItemIntervals`. Whatever builds this lambda with kind 0 still needs a look to confirm it now passes a `State`. A test should build the lambda with a `State` holding an `ItemIntervals` and check that invoke runs without a cast failure.